Bitmap handling is split across separate helper classes: compression lives in one and scaling and saving in another. Callers such as the image preview-and-send screen and the short-video first-frame preview pick different helpers for the same job. Consolidate bitmap reading, scaling and quality-compressed saving so every caller shares one implementation.

The preview screen currently quality-compresses the captured bitmap into `saveFile` through `ImageCompressor.compress(imageBitmap, compressQuality, saveFile)` and keeps the boolean result in `ok`. The short-video processor saves its first frame through `ImageUtils.saveBitmap` instead, so two helpers do the same job. I am bringing decode, scale and save together in one helper, `RegionUtils`. Its `saveBitmapToFile(bitmap, quality, file)` takes the same argument order, so the call here only needs a different class and method name. It returns false for a null bitmap or file and when an exception occurs, which fits how `ok` is already used.

One behaviour needs a look. The new method picks PNG or WEBP from the file extension and falls back to JPEG otherwise. It also creates missing parent directories. I should confirm how `saveFile` is named so the output format stays what the preview screen expects. Other callers of the old helpers need migrating too, probably elsewhere in the project as well. A test should check that a `.jpg` target is written as JPEG at the given quality and that an unwritable path returns false.